Server-backed UI tests are flaky when several run in a row. A tap made at the end of one test can leave click debouncing armed, so the next test's first tap is silently dropped and the test fails. Each test needs to start with tap handling in a fresh state.

In the base test's startServer, before each test, the code only starts the ServerStandIn and sets RestartUtils to STATUS_NORMAL. Two pieces of tap-throttling state are static and survive between tests in the same process. One is AppUtils.lastClickTime, which probably drives a "fast double click" guard. The other is DebouncingOnClickListener.enabled from Butter Knife, which stays false until a posted re-enable runs. If the previous test taps last and ends before that post runs or the interval passes, the next test's first tap is ignored.

Neither field offers a reset, so I'll reset both by reflection in the @Before, setting lastClickTime to 0 and enabled to true. A matching reset in @After is not enough, because state left behind at other points would still leak into the next test. A test should pin down that a test whose very first action is a tap works right after a test that ends with a tap. I'll also check whether any subclass relies on debouncing already being armed.